The null-check helpers used in the view-model factory provider, and in several other classes, come from a project-local `runtime.KotlinIntrinsics` class rather than from the Kotlin standard library's intrinsics. The code should use the standard Kotlin runtime checks directly, so it depends on no private copy.

Right now `ViewModelFactoryProvider.invoke()` gets the default factory from `$this_viewModels`. It passes the result to `KotlinIntrinsics.checkNotNullExpressionValue` with the label "defaultViewModelProviderFactory" and then returns it. The same `runtime.KotlinIntrinsics` import shows up in `ViewModelStoreProvider`, `WhiteBoardActivity`, the two web clients and the share dialog listener. Those classes call `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on it. The class already extends `kotlin.jvm.internal.Lambda` and imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath already. Keeping a separate copy of its intrinsics is duplication that can drift.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it with the same method names and message strings. Wrapping or re-exporting the local class would keep the indirection, so I am not doing that. Behaviour should stay the same: a null factory still fails at once with the same label. I still need to check that `runtime.KotlinIntrinsics` has no other callers before anyone deletes it. A test should confirm that a null factory throws and that a non-null one is returned unchanged.